The multi-image share screen has three problems. Removing an image from a full grid re-adds the add tile, but the grid refreshes the wrong position. Saving images to the gallery can leave an output stream open when decoding or compressing fails. When some images have no URL or fail to download, the batch never finishes counting, so completion handling never runs. All three should work correctly.

When the image count drops below MAX_IMAGES and the last item isn't TYPE_ADD, the code appends addItem and then calls notifyItemInserted(items.size()). After the add, the new item sits at index items.size() - 1, so the adapter is told about a position one past the end. That is the off-by-one to fix. In the save path, the stream from openOutputStream is only closed if decodeBitmap and compress both succeed. A null bitmap or an exception skips close(), so I'll put the decode, compress and flush in a try and close in finally, rather than restructure the outer error handling.

The bigger issue is the branches that add null to imageUris. The comment says they add null at once so the count still reaches the total. But the finishing logic probably runs from onImageSaved, which these branches never call, so the batch stalls. Calling onImageSaved() right after each null add fixes that. I still need to confirm that onImageSaved compares imageUris.size() against the total and handles null entries. A test should cover a batch with URL-less images reaching completion, and removal from a full grid showing the add tile at the end.